The store widgets read the pre-sale price and the on-sale flag from fields with misleading names: sortIndex and enabled on food items, and similar names on rods, baits and tanks. Anyone reading the store code misreads the pricing logic. The fields should say what they hold, so sale display is clear and safe to maintain.

In the food store widget, the price box prints food.sortIndex, and the strike-through sale branch is gated on food.enabled. BPLauncher's discount pass shows what these fields really hold. It copies the undiscounted cost into sortIndex. When a sale entry exists, it overwrites cost with the sale price and sets enabled to true. So sortIndex is the original price and enabled means "on sale", but nothing in the names says so. The same confusion exists for rods (weight), baits (stockLimit, visible) and tanks (position, locked).

I'm renaming the FoodItem fields to originalCost and onSale rather than only adding comments, because comments drift and the names are read in several widgets. Using the same names across all item types makes the four store widgets read alike. Behaviour stays identical. This widget, BPLauncher and FoodItem all change together. Other readers of the old names, such as the parsing or compareTo code, probably need a look too. A test should confirm that a discounted food item shows its original price struck through next to the sale cost, and that a regular item shows only its price.